The media and utility classes the main playback controller depends on now live in a different package, and several of them have new names. The controller still imports the old types, so it no longer compiles. It needs to work against the relocated classes and behave exactly as before: bind the play service on first use, attach the engine's listener to playback state, rebuild the bubble panel on every UI attach, and forward events to the external listener. Callers that hand the controller an external play-event listener must pass a listener of the relocated type.

Right now the controller imports its listener interfaces, the service binder, the playback manager, the helper and Logger from the old media and util packages. It keeps static instances of its own handler classes typed by those interfaces. MediaControlHandler is held as a MediaControlListener, PlayStateHandler as a PlayStateListener, and PlayEventHandler both as the public mPlayEventListener and as the type of the external listener. On first use it builds a PlayerHelper, stores the activity in PlayerManager.mActivity and binds the service. attachUi calls PlayerManager.attachListener with the engine's listener, but only the first time, after controls are initialised.

Those types now live under the new media and util packages, and most have new names. PlayEventListener becomes DownloadListener, MediaControlListener becomes ProgressListener, PlayStateListener becomes PlayerListener, PlayerManager becomes PlaybackState and PlayerHelper becomes PlayController. PlayServiceBinder, PlayService and Logger keep their names and only change package. PlayControlListener is not part of the move, so I keep its old import. I will check that it really still lives there. The R class, PlayerEngine and the controller's own package stay where they are.

I could keep thin compatibility interfaces in the old package that extend the new ones. That would leave two names for one contract, and the handlers would still have to pick one. So I am switching the imports and declared types directly. I am deliberately keeping the field names, such as playerHelper, externalPlayEventListener, mPlayEventListener and mOnMediaControlListener, even where they no longer match the type names. Renaming public static fields would ripple into every caller for no behavioural gain. I expect PlaybackState to expose the same static mActivity field and attachListener method that PlayerManager had, and I still need to confirm that.

Other files have to move with this one. The field initialisers only compile if the handlers in this package implement the new interfaces. So PlayStateHandler must implement PlayerListener, MediaControlHandler must implement ProgressListener, and PlayEventHandler must implement DownloadListener. PlayerEventListener also implemented the old play-event interface and needs the same switch. MainNavController reaches into PlaybackState and the other relocated utilities, so its imports change too. Any caller of setExternalPlayEventListener, or any code that reads mPlayEventListener through its old type, has to be updated as well. The method signatures on the new interfaces need a check against what the handlers override, such as onPlayStopped, sendPlayingMessage and onPlayStateChanged. A silent mismatch there would break the @Override annotations.

A test mainly needs to show the wiring is unchanged. Initialising the controller should create the helper, store the activity on PlaybackState and bind the service once. The first attachUi should attach the engine's listener to PlaybackState, and later calls should not attach it again. Every attachUi call should still rebuild the bubble. An external listener set through setExternalPlayEventListener should receive events forwarded by the always-present handler, and clearing it should take effect on the next call.